The player misbehaves in several small ways. In the file browser (Playlist > Add Files), when a folder holds files other than .mid, .wav or .amr, marks land on the wrong entries, so adding marked files adds the wrong tracks or reports that nothing is selected. Marking the last entry tries to move the highlight past the end, and the storage list may carry stale flags. Pressing play or stop with nothing loaded or an empty playlist misbehaves instead of doing nothing. The clock should wrap to zero at midnight.

In getDir the folder branch sizes MarkFile, BoolDirList and BoolFileList to HasilDIR.length + 1, with slot 0 for the ".." entry, and writes each entry's flags at i + 1. That holds only while every listed name is appended to FileList. A file whose extension is not .mid, .wav or .amr is skipped, so it takes no list slot. Every entry after it then has its flags one or more slots further on than its list index. Since the flags are read by list index, a mark or a directory check on row k reads the flags of some other name. The fix is to take the index from the list itself: J = FileList.size() just before the append, so flags land where the entry lands.

The other branches of getDir, the storage list and a folder that cannot be read, never allocate the flag arrays. They keep whatever the previous folder left, or stay null on the first visit. Neither holds a file, so all-false flags are right. I allocate boolean[2] at the top of getDir, sized for at most two entries: the storage roots, or ".." plus at most one more. A folder listing replaces these arrays below. I could size them to the list after filling it, but allocating first keeps every path covered, including the early ones.

Once skipped files leave the arrays longer than the list, the mark toggle's move-down check, TMPSelIndex < MarkFile.length - 1, is wrong. On the last real entry it is still true, and it calls setSelectedIndex on an index the list does not have. Bounding it by FileList.size() - 1 ties it to what is on screen, so the last entry keeps the highlight. I should look at other reads of MarkFile.length, probably in the add-marked loop, and check they stay within the list or tolerate the extra false slots.

On the player side, the stop key calls MEDIA_PLAYER.stop() inside a try that catches only MediaException. Before anything has played, the player is probably null, and the NullPointerException escapes. A null check keeps stop harmless and still lets the ticker reset to "TormeTia". MEDIA_Play guards with PlayListPath != null, but that does not mean there is something to play. After a clear, or with a fresh default playlist, the array may be non-null yet hold nothing to play. BanyakPlayList > 0 is the count the rest of the code keeps, so I guard on it alongside the -1 check.

The clock adds minutes and subtracts 1440 only when the total is above 1440. A total of exactly 1440 stays and shows as 24:00 rather than 00:00, so the comparison becomes >= 1440. A total of 2880 or more cannot happen from one day plus a zone offset, as far as I can tell, so a single subtraction still suffices.

Tests should pin down several things. Browsing shows only the storage list, folders and media files, with ".." first. Marking entries after a folder that holds skipped files adds exactly those files, in order. Marking the last entry leaves the highlight on it. Adding with nothing marked on a folder row brings up "Please Select First a File!.". Pressing play and stop on an empty default playlist leaves the ticker at "TormeTia" and raises nothing. The clock at midnight is best checked directly if the time source can be controlled.